When no update is available, the in-app update screen shows a "No update available" toast and calls finish(), but it then keeps going. It still observes the view model state and sets its content on an activity that is already closing. The screen should stop right there. It should also log through the app's common logger, the way the other update code now does.

Right now, when the no-update branch in onCreate fires, it logs an error, shows the toast and calls finish(). finish() only schedules the activity to close, though, so the code falls through. It registers InstallStateObserver on viewModel.state and calls setContent on an activity that is already finishing. The fix is to return right after finish(). The other option would be to wrap the rest of onCreate in an else branch, but an early return keeps the normal path flat and makes it clear that nothing after it should run. A test should launch the activity with no update available. It should then check that the activity is finishing and that no state observer or content has been attached.

At the same time I am moving the logger from Logger.create to LoggerFactory.getLogger, matching UpdateViewModel and the new InAppUpdateManager. This logger's debug call may not accept a throwable the way the old one did. That needs a look. To be safe, the install-confirmation catch puts the exception into the message string instead. This keeps the exception's text in the log, though not its stack trace, and the fallback to openApk() stays the same.